In the Dagger module that builds the new-events-counter feature dependencies, the provider's AppEventsFeatureApi parameter is named appEventsCounterFeatureApi. That name suggests a different API than the type it holds, which misleads readers. The parameter should be named after its type, with no change in behaviour.

Inside NewEventsCounterFeatureModule, provideNewEventsCounterFeatureDependencies takes a parameter of type AppEventsFeatureApi but calls it appEventsCounterFeatureApi. The only place it is read is the anonymous dependencies object, where globalNewsDataSource delegates to it. The "Counter" in the name seems to come from the module's own name rather than from the API. Someone reading it could think a separate counter-specific API is injected. I rename it to appEventsFeatureApi to match its type and the other parameters, such as coreNetworkApi, which follow the same pattern.

Dagger resolves provider parameters by type, not by name. The rename therefore does not change the graph, and nothing outside this function needs to change. The getter for globalNewsDataSource is the one use site to update. I still need to check for named-argument calls to this function, for example in a test that calls the provider directly. Compiling is enough to verify this, since behaviour does not change and no new test is needed.